RiskActivity no longer builds against the reorganized ad and utility layer. Its base activity, string decoder and display helper have moved to other packages. The ad manager now gives out loaders through a provider rather than through its old factory methods, and the bridge helper's banner entry point has been renamed. The screen needs to compile again and keep working as it did: showing its banner and opening feedback from the feedback link.

Right now RiskActivity extends a BaseActivity from the web module and imports StringDecoder from codec and DisplayUtils from app.util. It asks AdManager2.getInstance().loadBanner(config, this) for a BannerAd and shows it in the ad_container view. The feedback click calls AppHelper.showBanner with the feedback prefix plus decoded strings. The neighbouring AdSdkProvider and MediationAdLoader have already moved to app.util5.StringDecoder and AdManager2.getAdProvider(). MediationAdLoader gets its BannerAd from getFeedLoader on the provider when both keys are set, so this screen falls behind the shared API and stops compiling.

I'm keeping the change narrow. I point the three imports at the new packages: BaseActivity from com.ad.sdk.feature.popup.base, StringDecoder from app.util5, and DisplayUtils from app.ads3. I replace loadBanner with AdManager2.getAdProvider().getFeedLoader(config, this), which returns a BannerAd, so the null check and the show call with BannerListener can stay as they are. The feedback call moves to AppHelper.showBannerAd with the same arguments. I could add a thin wrapper that keeps the old names, but that would be a second API to maintain while every other caller is already migrating. Before relying on them, I should check that the relocated BaseActivity still provides the lifecycle hooks this class overrides, and that showBannerAd has the same parameter order as showBanner.

Edge case: getFeedLoader can probably still return null, so the existing guard has to stay. A test should launch RiskActivity and check two things. First, that a banner is requested and attached to ad_container, or is skipped cleanly when the loader returns null. Second, that tapping tvFeedback passes the same prefix and decoded arguments to showBannerAd.